The bill dashboard's bar chart code talks to the charting library through short, unclear names: listener types like `m3.c_2` and `d_2`, callbacks `a` through `h`, `chart.f(...)`, and `e.a()` / `e.b()` on entries. These do not match the library's public API (`com.github.mikephil.charting`), so the code probably does not build against it, and nobody can tell which callback does what. I want the dashboard and its chart setup written against the library's real, named API. Behaviour must stay exactly as it is now.

Today the fragment animates the chart's Y axis once per created view, gated by `firstLoad`. The animation duration comes from the integer resource 2131427383. It then installs two anonymous listeners. The gesture listener has eight callbacks. Only two do anything: `b(MotionEvent)` sets `chartTouched` to true, and `c(MotionEvent, m3.b_2.a_2)` sets it back to false. The value-selected listener's `b(Entry, int, j3.c_2)` acts only while `chartTouched` is true. When the entry's value is not exactly 0.05f, it sets `periodSpinner` to `5 - e.b()`.

The problem is that none of these names say what they are. I have to map each one to the library member it stands for, using its signature and how it is used.
- `a(me1, me2, velocityX, velocityY)` is clearly a fling.
- The two callbacks that take a gesture argument are the start and end hooks. Since `c` clears the flag, `c` is the end hook and `g` is the start hook.
- `b`, which sets the flag, is the single tap.
- `d` and `e` take x/y floats, so they are scale and translate.
- `f` and `h` take only a MotionEvent, so they are long press and double tap.
- On the selection side, `a()` is nothing-selected and `b` is `onValueSelected` with a `Highlight`.
- `e.a()` and `e.b()` on `Entry` are the value and the x index.
- `chart.f(int)` is `animateY`.

I am renaming in place rather than adding an adapter class or keeping aliases around. The fragment's anonymous listeners already implement the library's interfaces directly, and a wrapper would just add another layer of indirection. I'll write `ChartTouchListener.ChartGesture` and `Highlight` fully qualified at their use sites. I'll also update the comment that currently says "gesture callbacks b and c" so it names the single-tap and gesture-end callbacks instead.

The risky part is getting the mapping wrong without noticing. If I swap the start and end hooks, or single tap and double tap, the code still compiles but the spinner stops following taps or gets stuck. The padding check stays an exact float comparison against 0.05f, so a real total of exactly 0.05 is still ignored. That is already documented, and I am leaving it alone. The index arithmetic `5 - xIndex` stays the same. Selections that arrive outside a single-tap-to-gesture-end window are still dropped.

The same renaming is needed in `BarChartBuilder`:
- the data-set calls become `setBarSpacePercent`, `setDrawValues`, `setDrawHighlightIndicators` and `setColors`;
- the axis and legend calls become `setEnabled`, `setPosition`, `setTextSize`, `setTextColor`, `setDrawGridLines` and `setStartAtZero`;
- `setViewPortOffsets` replaces `M`;
- the colour override becomes `getColor(int)`.

Other call sites probably need a look as well. A test should check four things:
- tapping a real bar at index i selects spinner position `5 - i`;
- tapping a 0.05 padding bar leaves the spinner unchanged;
- a programmatic selection without a tap does nothing;
- the Y animation runs on the first bind and is skipped when the spinner triggers a rebind.